A view model's supplier for UI events hands out a UiEvents object that is not tied to the view model it was built for. Each view model should get UI events belonging to itself, so events reach the right screen and not a detached instance.

The ServiceSupplier constructor that takes a BaseViewModel only sets selector to 9 and drops the model. Its own doc comment says so. The selector-9 branch of invoke then builds a free-standing BaseViewModel.UiEvents(), so whoever asked with a specific model gets events with no link to it. The fix is to keep the model in a field and build the events with model.new UiEvents(). That only compiles if UiEvents is an inner class of BaseViewModel, so I still need to check that UiEvents changes along with this and that its body uses the enclosing model.

The int constructor also allows selector 9, and it leaves model null, so invoke would throw there. I need to look for callers that pass 9 directly and move them to the model constructor. A test should check that a supplier built from a given view model returns a UiEvents whose outer instance is that model, and that two models get different UiEvents instances.